The code that compares rulesets takes a RaveCodeModel, but every place that holds or receives it calls it `parser`. This is true in MultiRulesetProperties, in the RulesetDifference and RulesetCollectionDifference constructors, and in DiffNode.merge. The object is the whole code model, and its rulesets are read from it through getRulesets, so the name misleads anyone who reads it as a parsing step. I want these names to match what the object is, in all three classes at once. Callers and behaviour should stay exactly as they are. This is a readability cleanup only.

MultiRulesetProperties keeps a private RaveCodeModel field named `parser`, which its constructor sets. Each public method passes it along unchanged as the second argument to a new RulesetDifference or RulesetCollectionDifference, together with a comparer and `true`. These methods are getReturnType-style, resolveReference, getDefinitionName, both exists overloads, getModules, getModuleNames, the definitions method, getGlobals and getDependencies. The class never parses anything with it. In RulesetDifference the constructor calls `parser.getRulesets()` to list the rulesets it will compare. RulesetCollectionDifference passes the model on to RulesetDifference and to DiffNode.merge. The object is the code model throughout, and `parser` is a name that does not fit it.

The cause is just naming. The type is RaveCodeModel, and the Javadoc on the field already calls it the "Base model used by the RulesetDifference overloads". A reader who sees `parser` is likely to look for parse calls or assume some parsing state, and there is none. Renaming it to `codeModel` makes the identifier match both its type and the comment above it.

I could rename only the field in MultiRulesetProperties, because that is where the mismatch is most visible. The same name, though, is used for constructor parameters in RulesetDifference and in both RulesetCollectionDifference constructors, and for the first parameter of the static DiffNode.merge. If I fix one class and leave the others, the model would have two names as it moves from one call to the next, which is worse than keeping one wrong name everywhere. So I rename all of them together, including every use inside those bodies. That covers `comparer.apply(k), codeModel, true` in the iterable constructor, the inner RulesetDifference in the comparer constructor, the merge call, and `codeModel.getRulesets()`. I still need to check the rest of merge's body for any use of the old parameter name, so the rename compiles there too. I am not renaming the RaveCodeModel type or changing any signatures beyond parameter names. That would reach into callers, and it is not what this cleanup is for.

Edge cases are few because Java does not put parameter names into a method's identity. Callers pass the model by position, so no call site has to change, and the public constructors and merge keep their binary signatures. The field is private, so nothing outside the class depends on its name. One thing worth a quick search is whether anything finds the field by name through reflection or serialization. That is probably not the case, but I want to confirm it. I also need to make sure no local variable or other field named `codeModel` already exists in these scopes, where the rename could shadow it or clash with it.

Nothing else in behaviour changes. The comparers, the `true` skip flags and the try/catch blocks that wrap RaveException in a RuntimeException all stay as they are. That wrapping drops the original exception, and I am leaving it out of this rename; it is a separate problem. I will search the rest of the project for other RaveCodeModel parameters called `parser` that feed into these classes. I may rename those as well, in a follow-up or now if they are close by.

For testing, the goal is to show that nothing changed. The existing tests that build a MultiRulesetProperties over a RaveCodeModel and call exists, getModules, getGlobals and the others should pass without edits. It would help to have at least one test that builds a RulesetDifference from a model with several rulesets, and checks that every ruleset returned by getRulesets contributes. That confirms the renamed parameter is still the one being read.